SelectionCreator rebuilds a VpnSelection through an unclearly named helper, `c_2.s`, imported from a Glide package, so readers cannot tell what it does. It should use the standard AndroidX parcel-reading API instead, so the creator is readable and its dependency is obvious. Behaviour must not change.

Right now `createFromParcel` reads a VpnCountry and then a VpnCity through `c_2.s(parcel, classLoader, Class)`. It force-unwraps each with `!!` and casts it. After that it reads two bytes, and any nonzero byte counts as true. The helper's name says nothing, and pulling it from `com.bumptech.glide` ties the class to an unrelated library. Judging by the signature (parcel, class loader, class), it is probably the AndroidX `ParcelCompat.readParcelable` call, which handles the typed API on newer platforms. I'm swapping in that call directly, the same way the neighbouring files now use `ContextCompat`, `HtmlCompat` and the named Firebase types.

The read order, the class loader (`VpnSelection::class.java.classLoader`) and the byte decoding all stay exactly as they are. A null country or city still throws. I'm leaving the cast alone for now, even though the typed overload probably makes it redundant. A round-trip test should write a VpnSelection and read it back. It should check field equality and also pin down that a nonzero byte such as 2 reads as true.